The card cipher class is written against types and methods with unclear one- or two-letter names, such as a_2, f_2, b_2, d, e, c_2 and o, and calls like engine.a(...). Nobody can tell which cipher mode or padding each algorithm code uses, or what each call does. Other crypto classes in the project have the same problem. I want this class to use the standard Java Card cipher base class and the real Bouncy Castle names for its engines, paddings, IV parameters and methods. Behaviour should stay the same, but the code should be readable and reviewable against the library's documentation.

CardCipher currently extends a_2 and keeps its engine in a field of type f_2. Inside selectEngine it builds that engine from the key's cipher, using one of several wrappers chosen by algorithm code. Codes 1–4 and 13 wrap the cipher in org.a.b.h.b_2 first, and 2–4 and 6–8 add a second argument: e, org.a.b.i.b_2 or c_2. doFinal, init, the IV variant of init, and update all call overloads named a(...). They are told apart only by their arguments: five arguments for processing, two for finishing, and a boolean plus parameters for init. The IV path wraps the key parameters and a transient copy of the IV in o. None of these names says what it is, so checking whether code 4 really is CBC with PKCS padding means guessing.

The cause is only naming. Each type and method has a real counterpart that can be recovered from how it is used. The base class is javacardx.crypto.Cipher, since CardCipher implements the Cipher init/doFinal/update contract. f_2 takes a block cipher and exposes process, finish and init, which is BufferedBlockCipher. The two-argument d is PaddedBufferedBlockCipher. The wrapper from org.a.b.h is CBCBlockCipher, the mode wrapper that the existing comment says codes 1–4 and 13 apply before use. o wraps parameters plus an IV, so it is ParametersWithIV. The five-argument a is processBytes, the two-argument a is doFinal, and the boolean form is init.

I am mapping the paddings exactly as the other crypto classes in this same change do: e becomes ZeroBytePadding, org.a.b.i.b_2 becomes ISO7816d4Padding, and c_2 becomes PKCS7Padding. The signature class uses the same three for its ISO9797 M1, M2 and PKCS5 MAC variants, which supports the mapping. A side benefit is that the fully qualified org.a.b.i.b_2 reference goes away. It was only there because two different b_2 types were needed in one file, and CBCBlockCipher and ISO7816d4Padding do not clash. I am not rewriting the cipher logic, adding a wrapper layer or merging the duplicated switch cases. Keeping this as a rename keeps review focused on "is each mapping right". The comment about wrapping in b_2 becomes a comment about CBC mode.

I am leaving the switch's control flow untouched. One point needs a separate look: code 14 breaks rather than returning, so it reaches the NO_SUCH_ALGORITHM throw. Mixing a behaviour change into a rename would muddy both, so I will flag it rather than fold it in. The doFinal ordering also stays as it is. The processBytes output length comes first, then doFinal writes at outOffset + length, and any exception from finishing becomes ILLEGAL_USE.

Everything that referenced the old names has to move together. The signature class, the hash digest class and the session crypto class are part of the same rename. Other files probably reference these types as well and need checking. The build also has to resolve the real Bouncy Castle and javacardx packages instead of the opaque ones.

Tests should pin down behaviour for each algorithm code. For codes 1–8 and 13, encryption should match known CBC or ECB vectors with the expected padding. Zero, ISO 7816-4 and PKCS7 padding should differ visibly on a partial final block. Decrypting with the wrong padding should raise ILLEGAL_USE. The IV variant of init should take effect even if the caller's IV buffer is changed afterwards. update should return the same count processBytes reports. Calling update or doFinal before init should still throw INVALID_INIT.